The announcements screen still pulls its scroll-area padding from the old theme's `Dimens` class. Other screens are moving to the hill design system's dimension set. This screen should use the hill spacing too, so the old theme dependency can go and layouts stay consistent across screens.

In `AnnouncementsScreen`, the scroll area under the "From the leaders" header is padded with `Dimens.pagePadding`, imported from `theme.Dimens`. Every other style value on this screen already comes from `app.ui.hill` (`DefaultStyles`, `TrailColors`, `TrailStyles`). This padding is one of the last ties to the old theme. Sibling screens such as the gear section, the word game and the map screen are switching their `screenPadding` values over to `HillDimens.smallPadding`. To match them, I will swap the import for `app.ui.hill.HillDimens` and pass `HillDimens.smallPadding` into the same padding call, keeping the trailing 8 argument.

I could look for a hill constant literally named `pagePadding`. But the other screens map their screen-level padding onto `smallPadding`, so I follow that. The actual inset may change if `smallPadding` and the old `pagePadding` hold different values, and I still need to check that. A screenshot or layout test of the announcements list would pin down the resulting inset. Once nothing else imports `theme.Dimens`, it can probably be removed, but that needs a search first.